The helper behind our localized labels is named after the key-value library it happens to use, and its string lookup method is called getStringConfig, which says nothing about what a caller gets back. Across the layout code, such as menu item titles and dialog texts, this makes the call sites hard to read. I want the helper and its lookup method to carry names that describe their role, with every caller moved over, and with each screen showing exactly the same text as it does now.

Right now MainMenuItemView sets its title by switching on mData.getModuleType(). For "2", "3", "4", "5", "7" and "9" it calls MMKVUtils.getInstance().getStringConfig(mContext, key) with a fixed key, for example "galroren_layout_home_account_lable" or "galroren_welfare_service". Any other type falls back to mData.getModuleName(). The dialogs work the same way: FindPasswordSelectDialog, FindPasswdH5Dialog and AgreementDialog all pull titles, button labels and loading text through that one helper. Neither the class name nor the method name explains the lookup, so readers have to open the helper to learn what they get.

I'm going to rename it in one step. The class becomes KvStore and the method becomes getStringOrResource, a name that suggests it returns a stored string or a resource string, though I still need to check that the implementation actually does that. I could keep MMKVUtils as a thin deprecated alias so migration happens gradually, but then two names would mean the same thing and new code would keep picking up the old one. A clean rename is simpler. The cost is that every file that imports com.galroren.layout.util.MMKVUtils has to change at the same time, including the files I'm not editing by hand, or the build breaks.

The edge cases are mostly about changing nothing else. The keys stay byte-for-byte the same, including the odd "lable" spelling and the key for module "7", which doesn't follow the "layout_home" pattern. The default branch that uses getModuleName() stays as it is, and so does the mContext argument. A check should confirm that no MMKVUtils reference remains anywhere. A test should pin down that each module type and each dialog title resolves to the same string it resolved to before.